When the color picker view changes size, for example on rotation or a layout change, the hue bar's gradient keeps the old endpoints. The colors stop lining up with the bar and the touch position. The gradient should track the current bar geometry after every resize.

The size-change handler recomputes hueRect and the saturation/value rect through layoutHueRect and layoutSvRect. However, onDraw builds hueShader as a LinearGradient only when it is null, using the endpoints hueRect has at that moment, and then reuses it. Once the view is resized, the cached shader still spans the old left and right coordinates. The hue bar is then clamped or stretched wrongly relative to the new rect. svWhiteShader is a cached field too, and it probably has the same staleness problem for the SV area.

The simplest fix that fits the existing lazy pattern is to null out hueShader and svWhiteShader at the end of the size-change handler, after the rects are laid out. The next draw then rebuilds them from the current geometry. I prefer this to creating the shaders eagerly in the handler, because the construction logic stays in one place. I also prefer it to rebuilding on every draw, which would allocate each frame. I also update the comment in onDraw so it says the shader is rebuilt on the first draw after each size change.

Two things still need a look. Where svWhiteShader is rebuilt, I should check that it is also guarded by a null check, so that clearing it actually takes effect. I should also check whether any composed SV shader that wraps svWhiteShader is cached separately and needs clearing as well. A test should resize the view and assert that the hue gradient's endpoints match the new hueRect.